The document-level API for parsing PDF content uses inconsistent names. Stopping work is called "aborted" in one place and "cancelled" in another, and the helpers for whitespace, object reading and progress reporting use names that no longer match the rest of the document class. I want a single "disposed" notion that the content-stream parser, page assembly and raw image decoding all check, so a closed document stops work everywhere in the same way. The helper names should be consistent across the codebase. Parsing results, inline-image handling and progress reporting must behave exactly as they do now.

The content parser loops while the buffer has bytes left and `parser.isAborted()` is false. On each pass it skips whitespace with `PdfDocument.skipWhiteSpace`. It treats anything that is not an operator start, a single quote or a double quote as an operand, and braces are ignored. It reports progress through `progressCallback.setProgress`. Inline images read their dictionary entries with `parser.parseNextObject` until the `ID` operand. After `ID` they read one more byte when the first is `\r`, and unread one byte with `BufferUtil.moveBack` if the byte checked is not whitespace, then scan for `EI` using `PdfDocument.isWhiteSpace`. None of this logic needs to change. The document and its helpers are moving to one vocabulary, and this file has to follow it. Page assembly and the canvas renderer are switching from `isCancelled` to `isDisposed` at the same time. If the content parser kept checking a differently named flag, that would be a real inconsistency.

I could leave deprecated aliases in `PdfDocument` instead. But then "aborted", "cancelled" and "disposed" would go on coexisting, and it would stay unclear which flag actually stops a loop. I would rather update every call site to the single name.

The renames carry a few risks. `isLetter` replaces `isOperatorStart`, so I need to check that it accepts exactly the characters that can begin an operator. If it is broader or narrower, operands and operators get split differently. The quote operators are still handled separately. `nextSignificantChar` must return the first non-whitespace character and leave the buffer position where `skipWhiteSpace` did. `rewindBy(buffer, 1)` must match `moveBack`, and `onChange` must receive the same percentage. Tests should cover four things. A stream should mix operands, operators, `'`, `"` and braces. Inline images should follow `ID` with a lone space and with `\r\n`. Progress callbacks should fire. Parsing should stop once the document is disposed mid-stream.